The rotating page view code in the promo package is hard to follow. It has a flag named isFirst that actually means "keep sliding", numbered class names like ImageLoadListener2 and ItemClickListener2, and a redundant cast in ImageHandler. Rename these so the code says what it does, with no behaviour change.

Today, ImageHandler.handleMessage casts builder.items.get(builder.index) to AppBean before calling getIcon. The cast is redundant because items is already declared as List<AppBean>. I can drop the cast and the AppBean import. The listener it creates is ImageLoadListener2, and that name says nothing about its role. It only sets the page's bitmap when a load completes with a non-null bitmap, so I'm renaming it PageImageListener. Its field holder actually holds the handler, so that becomes handler. In the same spirit, ItemClickListener2 becomes PageClickListener.

The isFirst flag on PageViewBuilder is the loop condition SlideTimer checks and that WatchdogTimer clears, so sliding names it honestly. Every reader and writer has to change together: the constructor, the build path, SlideTimer and WatchdogTimer. I'm also renaming imageView1 and changing comments that say "banner" to "page". Nothing about behaviour changes, including the index bounds concern noted in handleMessage. So a test only needs to confirm that the code compiles and that the slide and watchdog threads still stop once the view is hidden.